SupportViewModel's profile-loading job still matches request results against the old app.network.ApiResult type. The data layer now returns ServiceSuccess and ServiceError from app.data.result, and this job needs to use those so it stays consistent with the rest of the view models and keeps compiling.

loadProfileJob first sets loadingProfile and clears error. It then runs changeStatus through scope.executeRequest and branches on ApiResult.Success and ApiResult.Failure. On success it replaces loadState with a fresh LoadUi(false, t, null). On failure it sets only the top-level error and leaves loadState as it was. Either way, loadingProfile goes back to false. The other ui3 view models and LoginViewModel are moving to the ServiceSuccess and ServiceError types from app.data.result, so this file has to move with them.

I'll swap the import and the two when branches. The branch bodies and their result.data and result.error accesses stay as they are. That assumes the new types expose those same property names, and I still need to check that. LoginViewModel reads result.value, so the naming may not be uniform across types. I also need to confirm the when stays exhaustive over the sealed parent. A test should pin down both outcomes: success replaces the ticket, and failure keeps the old loadState while setting error. Both should clear loadingProfile.